StateToggleAction, like several sibling action classes, still uses a project-local UnitResult as its return value and names its selector field $rvDirection, a name that is unclear and says nothing about its role. The class should return the standard Kotlin Unit and give the selector a plain, descriptive name. Behaviour should stay the same. The aim is code that reads consistently with the rest of the codebase and interoperates with ordinary Kotlin function types.

StateToggleAction is a ComposableLambda implementing ContentFunction0 that backs several state updates. An int picked at construction decides which case runs. invoke$lambda$0 switches on that int, casts the state, and sets a matching value. invoke switches on it too, but every branch just calls invoke$lambda$0 and returns UnitResult.INSTANCE. The problem is naming and types, not logic. UnitResult duplicates kotlin.Unit, and $rvDirection has nothing to do with direction. It only selects which update to perform.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll rename the field and constructor parameter to kind, matching ShareFilesAction, which is being renamed the same way, and GmsAdsLambda, which already uses kind, and update the class comment to match. The field is public final, so any outside reader of $rvDirection probably needs updating, and that still needs a look. Anything comparing invoke's result against UnitResult.INSTANCE would also break and should be checked. A test should pin down that each kind still mutates the expected state with the expected value type, and that invoke returns Unit.INSTANCE.